The in-app update helper talks to the real Play Store update service, which isn't available in this build or in tests. The app should still run, simply reporting no update available, and tests should be able to simulate an available update.

Right now InAppUpdater builds its AppUpdateManager lazily through AppUpdateManagerFactory.create(context). That binds it to the Play Store service, which this build doesn't have. Update checks therefore can't behave predictably, and tests have no way to feed in an update state. I'd rather not hide the manager behind a custom interface or stub. Play Core already provides FakeAppUpdateManager, which implements the same AppUpdateManager contract and reports no update until a test configures one. So I'll construct that instead and make the property internal, so tests can reach the fake and set an available version. I'll add a comment pointing back to the factory call for builds where the store exists.

Other pieces still need a look. The build needs the Play Core testing classes available to the main source set. Any code that casts or relies on real install flows should be checked too. A test should pin down two things. With no setup, a check reports no update. After the test marks an update available through the fake, InAppUpdater reacts as it would to a real update.